On remote anime and manga sources, if the first popular-list load is cancelled while the filters are still being fetched, the source can be left in a bad state. The next load should still fetch the filters and return results as usual.

Remote HTTP sources start with an empty filter list and fill it during the first browse call, such as getPopularAnime or getPopularManga. The in-flight filter fetch is probably remembered in shared state, like a started flag or a cached job. When the caller is cancelled partway, that state survives. Later calls then either skip the filters or inherit the cancellation. A cancelled attempt should leave things as if it never ran: the filter list stays empty and the next call does the fetch again. I would rather clear or reset the shared state on cancellation than keep the source from being cancelled, since cancelling a browse has to stay cheap. Both the anime and manga sources probably share this path, so both need the fix.

In each test I launch the first load UNDISPATCHED inside runBlocking. That way it runs into the filter request and suspends there before cancelAndJoin cancels it. The test then checks that the filter list is still empty and that a normal getPopular call returns the expected titles.